The codebase imports `AppComponent` and `CollectionUtils` from several different packages that no longer agree, and this file still uses the old ones. It should point at the single consolidated locations so that every module resolves the same classes and the build stays consistent.

Right now this file pulls `AppComponent` from `app.core.data.db` and `CollectionUtils` from `com.belrebex.component.util`. Across the project the same two classes are referenced through several unrelated packages: `core.app.di.component`, `app.data.source.di`, `framework.base.core.db`, `com.belrebex.component.utils`, and others. The plan is to make `app.core.common.component.AppComponent` and `com.belrebex.minisinglesdk.utils.CollectionUtils` the single homes. Until this file follows, it resolves against a location that is being dropped. I'm only changing the import lines. That should be enough as long as the calls this file makes on these classes exist under the same names in the new packages, and I still need to confirm that.

I'm not adding a re-export or alias in the old packages, since that would keep the split going. The other helpers, such as `ToastUtils` (already under minisinglesdk), `DisplayUtils` and `CacheManager2`, stay where they are. A compile of this module is the real test: it has to build with no unresolved symbols or ambiguous imports. Any screen that uses `CollectionUtils` should be run briefly to confirm it behaves the same as before.